Several shared types and nested launcher classes have been renamed across the project, and this email-updates screen still refers to the old names. As a result it no longer compiles. It needs to be updated to match the renamed types, and its behaviour must stay the same.

This screen depends on two things that are being renamed elsewhere. The first is in showSetupDialog, which builds the settings launcher from EmailUpdatesSettingsActivity.EmailUpdatesSettingsLauncher, sets it modal and launches it. The second is where the compose result is sent through AppSettings.sendEmail with ActivityContext.Unknown as the message type. The launcher class is now EmailUpdatesSettingsActivity.SettingsActivityLauncher, as ShareActivity's settings case already uses. The enum that used to be ActivityContext is now LapEvent. The message-detail screen's getAutoMessageType and RunGpxWriter's exporter already use LapEvent.Unknown.

Renaming the references here is the whole fix. Keeping an alias for the old names would only leave two names for one thing. The modal flag, the launch call and the subject built by AppSettings.buildSubject stay as they are. I still need to check that LapEvent.Unknown has the same code as the old value, so that sendEmail treats it the same way. A compile check plus the existing email-send and settings-launch paths should cover this.